The view models notify data binding changes with hard-coded integer field ids such as 77 or 154. These ids are assigned by the binding compiler and can shift whenever a bindable property is added or renamed. When they shift, notifications silently target the wrong property and bound views stop updating. Notifications should always reach the intended property.

Today CourseGroupViewModel's setters for loading, showPurchasedOnly, userCourseGroups and tag call notifyPropertyChanged with literal ints (77, 154, 201, 176). Those numbers only match the generated binding-id class for one particular build. A new @Bindable anywhere in the module whose name sorts before theirs renumbers them, so a setter can end up notifying an unrelated property or a nonexistent one, and nothing fails at compile time. The same pattern exists across other view models, such as TVActivationViewModel, which also uses 77 for loading, and StandardsViewModel.

The fix is to import the generated BR class and refer to BR.loading, BR.showPurchasedOnly, BR.userCourseGroups and BR.tag. The compiler then checks each name, and the ids follow the generator. I keep every setter's order the same: store the state, then notify. Names must match the generated ones, for example BR.loading for the isLoading getter. I should check that the derived @Bindable("tag", "userCourseGroups") property still refreshes. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR id.